In the general bottom-sheet dialog, long-pressing the OK button does nothing. Long-press should confirm and close the sheet. If a caller supplies no long-press action, a long press should behave like a normal tap on OK, so users are not left with a dead button.

The result listener for GeneralBottomSheetDialogFragment already checks for RESULT_KEY_OK_BUTTON_LONG_CLICKED and calls onOkLongClick. But okButton only has a click listener, which sets RESULT_KEY_OK_BUTTON_CLICKED and dismisses. Nothing ever posts the long-click result, so that branch can never run. To fix it, I'll add a long-click listener on okButton next to the click listener. It sets the result under REQUEST_KEY with the long-click key, dismisses the sheet, and returns true so the press counts as handled and no tap fires after it.

On the receiving side, many callers probably pass only onOkClick. If I left the branch as it is, their long press would dismiss the sheet and do nothing else, which would feel like the action was lost. So I'll fall back to onOkClick when onOkLongClick is null, with a short comment saying why. A test should check three things: a long press calls onOkLongClick when it is given, it calls onOkClick when it is not, and the sheet is dismissed in both cases.